The interstitial ad calls in the frame click handler use the opaque names a() and b(), so it is hard to tell that the code checks whether the ad has loaded and then shows it. The calls should read clearly, matching the save-confirm and splash listeners, with no change in behaviour.

Right now, when a frame is clicked, FrameClickListener starts SelectionActivity with the position. It then casts adapter.context to DrawingSelectionActivity, and if interstitialAd is non-null and a() returns true, it calls b() and clears DrawingSelectionActivity.showAds. The accompanying comment says showAds is cleared only when b() is called, which tells a reader nothing about ads. From how the save-confirm and splash listeners use the same pair, a() is the "has loaded" check and b() is "show". So I'm switching to isLoaded() and show(), and rewording the comment so it says showAds is cleared only when the interstitial is shown.

The guard order stays the same: null check, then loaded check, then show, then clear showAds. The unchecked cast also stays, since its comment already warns about it. This only works if the interstitial ad type actually provides isLoaded() and show(). That still needs a look, and every other caller of a()/b() has to move over in the same step, or the build breaks. There is nothing new to test. A quick check should still confirm that showAds flips to false only when a loaded ad is shown.